The sharing aspect no longer builds against the current shared helpers. The aspect class it imports, the argument names of `SignatureHelper.requireSignature`, the way `DebugConfig` exposes the log file, and the `PlanktonUtils` accessor for the current activity have all moved to new names. Other modules have already been updated. This file needs to use the current names so the library compiles again. Its behaviour must stay exactly as it is: the same skip messages and placeholder results, the same log-sharing rule, and the same chooser launch.

Right now `SharingAspect` imports `DependencyGuardAspect` from the internal aspect package. In several advice methods it builds a `MethodSignature` by calling `SignatureHelper.requireSignature` with the named arguments `tag`, `warningMessage`, `throwExceptionIfNeeded`, `joinPoint` and `castErrorMessage`. `doShareLog` reads `DebugConfig.logFile.path`. `shareFile` finds the activity that launches the chooser through `PlanktonUtils.getCurrentActivity()`. All four of these names are now out of step with the helpers they point at. Neighbouring classes show where things are now: the rate-app class imports `PlanktonAspect` and calls `PlanktonUtils.getCurrentActivity2()`, and the new remote-config class also works against `PlanktonAspect`.

For the import, I alias `PlanktonAspect` as `DependencyGuardAspect` rather than renaming each reference in the body. The file refers to the aspect in more places than the import line, and the alias leaves every one of those references unchanged. That keeps this edit to the places the compiler actually rejects. Renaming throughout would be tidier to read, but it would touch code that has no reason to change.

The `requireSignature` calls are the step that needs care. The new parameter names are `methodName`, `adapterName`, `isInHouse`, `jp` and `errorMsg`. Some of them do not describe what they receive, and why `adapterName` is the slot for the warning text is unclear. Still, the five old parameters map one-to-one onto the five new ones in the same order and with the same types. So I pass the same values in that order: "PlanktonAspect" first, then the "Method is skipped…" warning, then `true`, then the join point, then the cast error text. Because the arguments are named, a wrong mapping would not fail to compile if the types happened to line up. I therefore check every call site against that order rather than relying on the compiler. The calls near lines 52, 104, 139 and 178 are identical blocks and get the identical edit.

For the log file, `logFile` is now read through `getLogFile()`. `doShareLog` calls it twice: once for the `isNotEmpty` guard and once for the path passed to `shareFile` with an empty subject and "text/plain". That matches the old double property read. If `getLogFile()` does work on each call it will now run twice, which is probably harmless, but it is worth a quick look. The empty-path case still skips silently. For the activity, `getCurrentActivity2()` replaces the old accessor. Why it carries that suffix is unclear to me, so it would be worth confirming it returns the same foreground activity. The `!!` stays as it is, and the comment about the NullPointerException when nothing is current still describes what happens.

Beyond this file, other callers of the old `requireSignature` parameter names, of `DebugConfig.logFile` and of `getCurrentActivity()` probably need the same update. Those are worth searching for across the project so that nothing else breaks on the next build. Nothing in the `when` branches that choose the placeholder result (nothing for void, false for Boolean, a no-arg instance otherwise) needs to change.

A test should first confirm the module compiles. It should then check that `doShareLog` does not call `shareFile` when the log path is empty, and calls it with the log path, an empty string and "text/plain" when the path is not empty. For the advice methods, the skip path should still log the same warning text and return the same placeholder per return type as before. That shows the renamed arguments still carry their old values.